The app-bar binding looks up its app bar, container and toolbar through a helper class whose name is unclear, with a hand-written cast at each call. It should use the standard view-binding child lookup instead, like the other binding classes, so all bindings stay consistent and easy to read.

Today the bind method of AppBarBinding looks up each required child by a numeric id through a_2.a, casting the result to AppBarLayout, FrameLayout and Toolbar. If a lookup returns null, the code breaks out of the missingId block. The meaning of a_2 is unclear from its name. The other bindings (ToolbarFrameBinding, DrawerBinding, FrameScreenBinding, WebViewBinding2, ToolbarLayoutBinding) are moving to ViewBindings.findChildViewById, and two of them already import it. Keeping this one file on a_2 would leave a second lookup path in place.

I am swapping the import and the three calls. findChildViewById is generic, so the target type is inferred from the local variable and the explicit casts go away. I keep the ids, the order of the lookups and the null checks as they are. A view of the wrong type should still fail with a ClassCastException when it is assigned, as it does today. Whether a_2 has callers left elsewhere still needs a look before anyone drops it. A test should check two things. First, that inflating the layout binds all three views. Second, that removing each id in turn still ends up in the missing-id path.